The web fragment in the main app still depends on old base-library helpers that the rest of the codebase is moving away from. These are the old toast helper, the old device/network helper, the old ad-page listener for the feed ad and the old image-changed callback for avatar picking. Other web and activity classes are being switched to the shared store utilities and the common listener types. This fragment needs to follow along so it builds against the same dependencies. Behaviour must stay the same: the toasts, the offline no-data handling, the feed ad callbacks and the image picking results should all work as before.

Right now this fragment pulls in four helpers from the older base packages. `ToastUtils` is used for the permission tip, the "无法获取数据" fallbacks in both file-chooser branches, the image-save failure and the storage-permission message. `Machine.isNetworkOK` decides whether a failed load should set `loadPending` and show the no-data view. `AdPageListener` is the type of `feedAdListener`, which is built lazily when the JS bridge asks to "open" the feed ad and forwards `pageShow` and similar events back to `jsInterface`. `ImageChangedListener` is the callback passed to `avatarUtil.setiReceivedChangedImg`, and `onReceivedChangedImg` hands the picked path on to `fileCallback`.

The need comes from a wider move. Sibling classes such as the X5 web delegate, the bottom activity and the web interface already swap `ToastUtils` for `app.store.ToastUtil`, `Machine` for `app.store.device.DeviceInfo`, and the feed ad listener for `common.ui.base.listener.ClickListener`. The delegate already imports `core.app.base.avatar.AvatarListener`. If this fragment keeps the old imports, it either stops compiling once those classes go away or ends up mixing two helper families. Either way it drifts from the code around it.

I'm doing a straight substitution of types and static call targets. I'm not wrapping the old helpers or adding an adapter layer. The call sites keep the same method names, `showSysToast`, `showSingleToast(context, text)` and `isNetworkOK(context)`, so only the class qualifier changes. For the listeners, the anonymous classes keep their overridden methods (`pageShow`, `onReceivedChangedImg`). I'm assuming `ClickListener` and `AvatarListener` declare matching abstract methods. I still need to open both interfaces and confirm that every `@Override` in the anonymous classes, including the feed ad methods past `pageShow`, has a counterpart. If one is missing, the annotation will fail the build. That is good, because it beats a silent behaviour change.

Edge cases are few but real. `feedAdListener` is typed as a field, so anything else that assigns to it or passes it to `BaseFeedAdLayout` has to accept `ClickListener`. I need to check the feed ad layout's setter signature. The same applies to `avatarUtil.setiReceivedChangedImg`: `AvatarUtil` itself must now take `AvatarListener`, or this call won't compile. Whether `AvatarUtil` is being changed in this same sweep still needs a look. `DeviceInfo.isNetworkOK` should have the same semantics as the old check, so the no-data view still appears only when the network is really down. I can't settle that from this fragment; it needs a look at the new helper.

Beyond this file, other modules still importing `ToastUtils`, `Machine`, `AdPageListener` or `ImageChangedListener` need the same treatment before the old classes can be removed. A project-wide search for those imports will show what's left. Unrelated imports like `LiveDataBus`, `JsCallback`, `PermissionHelper`, `AvatarUtil` and `StatusBarUtil` stay as they are here.

For testing, the useful checks are that the module compiles and the feed ad "open" path still fires `pageShow` into the JS interface. The file chooser should still deliver a Uri to `fileCallback`, and show the "无法获取数据" toast when no data comes back. A failed load while offline should still set `loadPending` and show the no-data view. A denied storage permission should still show the same single toast text.